The HTTP client's HTTPS connections accept any server certificate and any hostname, so they never check who they are talking to. HTTPS requests should check the server's certificate against the device's normal trusted authorities and confirm that the hostname matches. Requests to a server whose identity does not match should fail.

Right now getHttpClient creates an empty KeyStore, loads it with nulls, and passes it to InvalidSSLSocketFactory. That factory appears to trust whatever certificate it is given. It then sets ALLOW_ALL_HOSTNAME_VERIFIER, so the name check is also skipped. I could keep the custom factory and load a real trust store into it, but there is no need to. SSLSocketFactory.getSocketFactory() already uses the platform's trusted roots. Pairing it with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER checks the hostname and still allows wildcard certificates for subdomains. The KeyStore and InvalidSSLSocketFactory imports go away.

getSocketFactory probably returns a shared instance, so setting its verifier may affect other users of that instance. Here that is harmless because the value is the stricter one. Servers on self-signed or privately issued certificates will stop working, so the backend endpoints need checking. I also need to see whether InvalidSSLSocketFactory is used anywhere else before deleting it. The scheme registration and the surrounding try block stay as they are. A test should confirm that a valid certificate connects, and that an untrusted certificate or a hostname mismatch raises an SSL error.